The hand-written serializer for citation cards uses kotlinx.serialization's internal APIs, like GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException, without opting in. The compiler warns or errors about this. The file should build cleanly without weakening what the serializer does.

CitationCardSerializer implements GeneratedSerializer<CitationCard> and builds its descriptor with PluginGeneratedSerialDescriptor. It also imports throwMissingFieldException from kotlinx.serialization.internal. These declarations are marked with InternalSerializationApi, so every use needs an opt-in. Otherwise the compiler reports them as errors and the build fails outright, whether or not warnings are treated as errors. The runtime behaviour is fine. The problem is only the missing opt-in.

I can opt in at file level or module-wide through a compiler flag, but that widens the opt-in beyond this object. I'll put the annotation on CitationCardSerializer itself and import InternalSerializationApi. That keeps the scope tight and makes the dependency on internal API obvious to readers. The descriptor, childSerializers, deserialize and serialize bodies stay as they are, including the required alignment of indices 0 to 2. I should probably check whether other files in the project use the same internals without an opt-in. No behavioural test is needed. A clean compile is the check.